In the assigned-stock dialog of PINVASCHING, deleting a row fails when the assigned entry has no stock attributes. Selecting such a row and pressing Delete shows an error, and nothing is removed, so the entry stays assigned and cannot be taken out. Users should be able to delete any assigned row, including one whose store ids, stock id or STKATTR1 to STKATTR5 are empty. After the delete, the entry should be gone from the assigned list and from the table. A companion dialog with the same two-pass delete has the same fault and should behave the same way.

Today the delete handler builds a key for each selected row in stocksTable by reading STORE_ID1, STORE_ID2, STK_ID and STKATTR1 to STKATTR5 with toString. It builds the same kind of key for every map in columnToValueMappings and removes the maps whose key matches. If any of the eight values is null, toString throws and the removal is abandoned. An assigned stock with no attributes is an ordinary case, so this is a real gap. The other AssignedDialog, which deletes from assignedTable in two passes, has the same toString calls and the same failure.

I'll read each value with String.valueOf so a null no longer throws. That alone is not enough, because the two sides must also agree. queryStocks probably shows a missing attribute as "" in stocksTable, while an assigned map that lacks STKATTR keys would give "null". So on the mapping side the attribute reads need to produce "" to match what the table shows. Store and stock ids can become "null" on both sides, since both read them the same way. In the two-pass dialog, both passes read from assignedTableModel, so String.valueOf in both passes is enough to keep their keys consistent. I'll also update the comments that promise the removal is abandoned.

The test opens PINVASCHING and waits for the stocks buffering thread. It then adds a map with only STORE_ID1 X1S, STORE_ID2 X2S, STK_ID X1STK and TRN_QTY one, calls queryStocks, selects row 0 and clicks deleteButton. It should assert that columnToValueMappings is empty, using the collected messages as the failure text, and that stocksTable has no rows.